The flow layout manager misbehaves once items scroll off screen and back, or when the data changes. Rows coming back into view can show stale or recycled views, and recycling can act on a view that is gone. If the last item is GONE, the final row of visible items is never laid out. After a dataset shrinks, the list can stay scrolled past its new end, leaving blank space. Top padding handling should also follow the RecyclerView's real padding. Scrolling and relayout should stay consistent.

Right now `layoutRows` assumes every `Item` in a visible row still holds its view. It measures and adds `currentRow.items.get(j).view` directly. For rows that are off screen, it calls `removeAndRecycleView` on each item's view but leaves the reference in place. So when a row scrolls back in, I re-add a view the recycler may already have handed to another position. A second recycle pass on the same row hits a view that is already detached. I want a row's items to drop their view reference when recycled (set to null, and only recycle if non-null), and to get a fresh view from `recycler.getViewForPosition` when they become visible again. To find the adapter position I look up the item's rect in `itemRects` with `indexOfValue` and take `keyAt`. That probably relies on rects being the same objects stored there, which needs a check.

In `onLayoutChildren`, rows are closed when the next item doesn't fit or at the end. But a GONE item hits `continue` before that end-of-list handling. If the last position is GONE and the current row has items, I finish the row and add `rowHeight` to `totalHeight` before continuing. I start `rowTop` from `getPaddingTop()` rather than `paddingTopEdge`, which is probably stale relative to the view's actual padding.

After the height compensation I cap `scrollOffset` at `totalHeight - getVisibleHeight()`. That difference is never negative because of the `max` just before it, so a shrunken list snaps back to its end. Tests should cover scrolling a long list down and back up with correct views, a trailing GONE item whose row still appears, and removing items while scrolled to the bottom.